In Robolectric tests, screens left over from earlier tests in the same JVM stay subscribed to the default EventBus. They receive events meant for the current test, for example those about task 1103, so results depend on which tests ran before. Each test that takes an oil task needs to start with a clean bus.

OilSteps.takeTask enables clicks, signs in through TestBackend, and then builds the request for the task. EventBus.getDefault() is a single instance for the whole JVM. Activities from earlier tests are never destroyed, so they stay registered on it, and a new test's events also reach those stale subscribers. Unregistering each stale screen would mean tracking every activity that any test ever built. I prefer to reset EventBus's static defaultInstance field to null by reflection, the same way clicksEnabled already flips a private static "enabled" field. The next getDefault() call then creates a new bus that only this test's screens register on.

I do the reset right after clicksEnabled() and before signing in, so no subscriber from this test can land on the old bus. A ReflectiveOperationException becomes an AssertionError, as it does next to it. If a test holds a bus reference from before the reset, its posts go to the stale bus. Tests that open screens without calling takeTask probably need to call the reset themselves. A test should show that an event posted in one test no longer reaches a screen built in an earlier one.